In the plain-title mode of the action bar, parts of the right-side icon areas stay visible. Only the icon buttons are hidden, not the frames that hold them. This mode should show just the title, with every right-side icon area fully gone so nothing stray remains.

In this case of the mode switch, the code hides editLayout, shows titleText, hides binding.rotationIconFrame, and then hides rightButton, rightSecondButton and rightThirdButton. The rotation icon is hidden at its frame, but the other three are hidden only as buttons. Their enclosing frames, probably firstIconFrame, secondIconFrame and thirdIconFrame in the binding, keep whatever visibility they had before. A frame left visible can still show a background or badge, take up space, or take touches. That fits the stray leftovers on the right side. I am inferring that each frame wraps the matching button, so I should check this in the layout.

Hiding the frames, the same way rotationIconFrame is already handled, is simpler and more consistent than hiding both frame and button. It also covers any other children inside a frame. One edge case: modes that show these icons later must set the frame visible again, not just the button. Otherwise the icons disappear after a switch. I need to look at the other cases. A test should switch from a mode that shows icons into this mode and back, and check that the frame visibility is correct each time.